The nullability in the manifest data adapter contract doesn't match what the CAPI repository accepts and returns. The RTE adapter must keep compiling against the corrected contract: verifyManifest needs a non-null access token, the WebVTT promise yields a non-null string, and the base manifest URL publisher may emit null.

Right now RteManifestDataAdapterImpl declares verifyManifest with a nullable accessToken, getManifestWebVTT returning Promise<String?>, and getBaseManifestUrl returning Publisher<String>. All three bodies are still TODO stubs. The ManifestDataAdapter contract is being realigned so nullability follows the repository. CapiRepository now takes a nullable encryptedLocation and accessToken for its manifest URL calls and a nullable token for verifyManifest, and verifyBlackout now promises a non-null CapiBlackout. CapiManifestDataAdapterImpl gets matching edits, including a map { it } to widen getBaseManifestUrl's stream to String?. Because RTE is another override of the same interface, its signatures have to change with it or the module stops compiling.

I'm only updating the RTE signatures here. The TODO bodies stay as they are, because supplying real RTE behaviour is a separate job. I still need to check any other ManifestDataAdapter implementations or fakes in tests, plus callers that passed a possibly null token to verifyManifest. A test should confirm that the CAPI adapter forwards getManifestUrl arguments in the order the repository expects. It should also confirm that a null base manifest URL comes through the widened publisher intact.